TransferErrorMessage2 only works when the plugin it holds is, at dispatch time, a particular concrete plugin class. Its constructor accepts a broader plugin type, so anything else fails with a cast error. It should fit the disc applications' ready-made message-queue plugin, which holds a file transfer handler, and report transfer errors to that handler. When no handler is set, the error should be quietly dropped.

Today TransferErrorMessage2 stores a SimpleSidecarPlugin. In dispatch() it casts that to BasicSidecarPlugin and calls getTransferListener().onTransferError(error), and it drops the error when the listener is null. The comment admits the plugin "must be" a BasicSidecarPlugin at dispatch, so the constructor's type does not guarantee what dispatch needs. Other plugins now come in as SidecarPluginMessageQueue, which exposes getFileTransferHandler() and a FileTransferHandler with onTransferError. CancelledPluginMessage is already moving the same way.

Rather than keep a cast or add another instanceof branch, I'll type the field and constructor as SidecarPluginMessageQueue and call getFileTransferHandler() directly, so no cast is left to fail. The null check stays, because the queue's constructor allows a null handler for discs that take no files, and in that case the error is still dropped. The BasicSidecarPlugin and SimpleSidecarPlugin imports go. Whatever builds TransferErrorMessage2 probably still needs a look so it passes the queue. A test should check that an error reaches the handler on the queue's thread and that a null handler causes no exception.